In snippet mode, the highlight text view measures the body and keyword from lowercased copies made with the default locale on every layout pass. In some locales lowercasing changes string length, so snippet positions can miss the original text. Lengths should come from the actual text.

In `onLayout`, when `snippetMode` is on and `bodyText` is set, I build `lowerCaseBody` and `lowerCaseKeyword` with `toLowerCase(Locale.getDefault())`. Their only use is to produce `keyLen` and `textLen`, which then drive where the snippet starts. Lowercasing is not length-preserving. Under an English locale, for example, 'İ' becomes two chars. So `textLen` can exceed `bodyText.length()`, and any substring or offset the later code takes on the real body can land in the wrong place or run past the end. On top of that, two strings are allocated on every layout pass for no benefit.

I could keep the lowercase copies and make every later step work on them. But nothing here compares case-insensitively, so that only keeps the mismatch alive. The simpler fix is to take the lengths from `keyword` and `bodyText` directly. After that, `Locale` is no longer used, so its import goes. The existing assumption that `keyword` is non-null whenever snippet mode runs stays as it is. A test should set an English default locale, use a body containing 'İ' near the end, and check that layout neither throws nor shifts the snippet.